When a user opens the image picker while creating a note with images, then cancels it, the local images they had already attached disappear from the note. Cancelling the picker should leave the attached images exactly as they were before it opened.

Before launching the picker, handDataSendSelcor walks mDatas backwards and removes local entries from both mDatas and listImageAll at the same index, passing them to the picker as its preselection. If the picker returns a result, mDatasBack and getAllData rebuild the lists. If it is cancelled, the result handler does nothing, so the removed images are simply lost. Re-adding the selection list would be awkward, because the removals happen at scattered indexes and the two lists must stay aligned in length and order. It is simpler to copy both lists at the top of handDataSendSelcor, before any removal, and restore both copies in a new else branch of the result handler, then call setAdapter to refresh the view.

The copies have to be fresh ArrayLists, not references, because the originals are mutated in place right after. The edit-note activity has the same flow and needs the same fix. There it uses mDatasPath, and the snapshot is taken after its listImageAll.remove call. A test should open the picker with a mix of local and other images, cancel it, and check that both lists come back with the same contents and order.